In DangerGun's gap-filling loop, the loop variable is named `time` and shadows the class's `time` field. The code is correct today only because the tag call writes `this.time` explicitly, and a comment warns readers about the trap. Rename the variable so nothing is shadowed and the code reads plainly. Behaviour must not change: the same points with the same tick tags.

When scans arrive more than one tick apart, the loop fills each missed tick. It runs from zero up to, but not including, `scanTimeDifference`. Each pass builds a six-value feature vector and adds it to `enemy.pointTree` with a `Visit` tagged `this.time - time`, where the local `time` is really an offset back from the current tick. It also uses that local in v2, subtracting it from `ticksSinceVelocityChange`. Because the local and the field share a name, anyone who drops the `this.` qualifier or reads carelessly gets the wrong tick. The existing comment flags that hazard and also says tags run back from the current tick over the gap.

Renaming the local to `offset` removes the shadowing. The tag can then be plain `time - offset`, which now means the field, and v2 subtracts `offset`. A comment alone would leave the trap in place, so I prefer the rename. I'll cut the comment down to its still-useful part: tags run back from the current tick. The bounds, the feature order and the scaling all stay as they are. A test should check that a multi-tick gap gives the same tags, from the current tick back over the gap, and the same v2 values as before.